The `iso` optic on `RelayItem.Location.Country` is typed as a four-element tuple from the unclear `R1` package (`R1.l_2`). Callers expect the standard Arrow `Tuple4` when they destructure or build a country through this iso. It should expose Arrow's `Tuple4` so it works with Arrow code, and its types should read clearly.

Right now `RelayItem.Location.Country.Companion.iso` is declared as `j_2<RelayItem.Location.Country, R1.l_2<GeoLocationId.Country, String, Boolean, List<RelayItem.Location.City>>>`. It is built with `i_2` from two closures. `RelayItemLocationCountry_OpticsIsoClosure` packs id, name, expanded and cities into an `R1.l_2`, and `RelayItemLocationCountry_OpticsIsoClosure2` reads `first` and the other fields back out to build a Country. The tuple type is the odd one out. The closures and the optic signature all have to agree on it, so I can't change only one place. I'll import `arrow.core.Tuple4` and switch the iso's type, both closure signatures, and the constructor call together. In a related optics file I'm also moving `identity` from `R1.identity` to `arrow.core.identity`, for the same consistency.

Field order must stay the same: id, name, expanded, cities. The reverse closure reads `tuple.first` and onward, so it depends on that order. Other users of `iso` may still name `R1.l_2` and need a look. A test should round-trip a Country through `iso` and back and check it is equal, and check that each `Tuple4` component lines up with the right property.